The image upload manager's success and failure callbacks are public properties that any caller can read, invoke or overwrite, and the success callback only hands back a read-only list of URLs. Pages need to register these callbacks, from Java and Kotlin alike, and get back a list of uploaded URLs they can modify.

Today `UploadImgManager` exposes `uploadCallback` as a public `var` typed `((List<String>?)->Unit)?`, and `uploadFailureCallback` the same way. Any caller can therefore read or fire them, not just set them. The new view model's `uploadImageUrlList` is a `MutableList<String>?`, so the success callback should pass a `MutableList` that callers can edit. I can't keep a public setter with a hidden getter, because Kotlin does not let a getter be less visible than its property. So I make both fields private and add explicit setter functions. Their names match the setters Java already generates, so Java callers probably keep compiling unchanged.

Both setters still accept null, so a page can clear its callbacks. Kotlin call sites that assign the properties directly, or read them, must switch to the setters; I still need to check the whole project for these. Inside the manager, every place that invokes the success callback must now pass a `MutableList`; that needs a look. A test should check that a registered callback receives the uploaded URLs, that the failure callback fires on error, and that setting null stops both callbacks from firing.